When the ES order screen asks for an employee's certificate issue settings, the request goes to the employee ID-card data source. It should go to the source that answers with certificate issue settings. Otherwise the screen gets the wrong data, or none, for issuing the signing key.

In requestEmployeeCertIssue, OrderRepositoryImpl builds an EmployeeCertIssueSettingsRequest from the employee id, the ID-card fields, the SNILS (null when empty) and the algorithm. It then passes that request to employeeRepository.getEmployeeIdCardDs().load(...). That is the ID-card source, not the one meant for cert issue settings. The result is mapped through CertSettingsMapper into an EmployeeCertIssueSettingsModel, so the mapper probably gets something it cannot handle, or the call never reaches the cert settings endpoint.

The fix is to call getEmployeeCertIssueSettingsDs().execute(request) and leave the request building and the mapping unchanged. I still need to check that the employee repository exposes that getter, and that its execute accepts this request type and emits what CertSettingsMapper expects. A test should mock the employee repository and verify two things: the cert settings source is called with the request, including a null SNILS when the input is empty, and the ID-card source is not called.